The compress screen still reaches into its view model through older accessor names: previewData, getProgressLiveData() and isFinished. The view model's members are being renamed to plain Kotlin properties, so this screen must use the new names to keep compiling and behaving the same.

The compress activity reads three things from CompressViewModel. After init it takes previewData to get the media list and MediaConfig. When export starts it observes getProgressLiveData() with the popup under this activity's lifecycle. When export is cancelled it sets isFinished to true before calling cancel and clearing the MediaExportManager listener. The view model is probably moving to Kotlin-style properties named mediaConfig, progressLiveData and finished. If so, these call sites break, so I rename them here. I won't add compatibility shims in the view model, because that would leave two names for the same state. Other screens, such as the video-to-audio activity, are being adjusted to similar view-model changes alongside this one.

Behaviour should stay the same. The order of marking finished before cancel is kept, and so is clearing the listener. I still need to check that mediaConfig keeps the same shape as previewData: the media list at index 0 and MediaConfig at index 1, or null when there is no data. The comment there still describes that shape, so either the comment or the type may need updating. A test should pin down that cancelExport sets finished before cancel, and that progress is observed under the activity's lifecycle.